A song downloaded through the in-app downloader shows up in the Songs list, but nothing checks that tapping it actually plays it. Users expect the player to open, start playing the downloaded file, and show its title, even when the file has no tags.

The download test in DownloadsTest already fetches the untagged harbor_lights file through PelvaZoDownloader. It follows into the library, clicks the Songs tab and waits until the list shows "harbor_lights", which proves that the file name stands in for the missing title. It stops there, so nothing proves that a downloaded file can be played. I want to extend this same test rather than write a new one, because it already sets up the stub server, the download and the library state.

After the list entry appears, I click "harbor_lights" and assert that host.follow() lands on MusicPlayerActivity. Playback probably starts asynchronously in the PelvaZoMPD service, so I use host.waitFor on host.service(PelvaZoMPD.class).isPlaying() instead of asserting it at once. Last, the player's description must still contain "harbor_lights", so the file-name fallback for untagged files has to carry through to the player screen and not only to the list. That needs imports for MusicPlayerActivity and PelvaZoMPD.